The grid adapter for MovieDetail items is called MovieAdapter2. The name says nothing about what it holds, and it sits next to other numbered adapters such as GenreAdapter2. Readers of the related-movies tab and other screens can't tell what it does. It needs a descriptive name, with behaviour unchanged.

RelatedFragment builds its related-movies grid by creating a MovieAdapter2 over the static relatedMovies list. It keeps the adapter in a public field of that type and attaches it to the RecyclerView after adding a DimenSpacingDecoration. The adapter is a general grid for MovieDetail cells: a poster or letter drawable, opened through MovieClickListener. The numeric suffix hides that role. I am renaming the class to MovieDetailAdapter rather than adding a wrapper or alias, so that one name exists everywhere.

In this fragment the import, the field type and the constructor call change, and nothing else. Other places need the same edit. ActivityMovieActor uses it for a field and a constructor call. FavoriteAdapter extends it. MovieClickListener holds it as its host. The HomeMovieAdapter and FavoriteAdapter doc comments name it. I'm doing the same kind of cleanup on the numbered genre adapters in SearchFragment. No behaviour changes, so the project compiling and the related tab still showing and opening movies is the check.